The test helper that seeds the device's media library can only add photos. A journey test that picks a video from the library and edits and posts it from the composer has no video to choose. The helper should also be able to place an MP4 clip on the device and register it as a video.

DeviceMedia already writes an image file into a folder and registers it through the private insert helper. That helper takes a content URI, the file, width, height, taken time, latitude, longitude and mime type, and puts them into a ContentValues row. Nothing in it is image-specific apart from the URI and mime type passed in. So I can add a video method beside the image one. It creates the parent directories, writes the given MP4 bytes with Files.write and calls insert with MediaStore.Video.Media.EXTERNAL_CONTENT_URI and "video/mp4", passing 0 for latitude and longitude. Then the library should list the clip as a video rather than a photo. Probably the library queries that URI, but that is worth confirming.

The bytes come from VideoEditJobTest.mp4, which I make public. Its host-side shadow setup moves into a public hostClip helper so other tests can reuse it. The new ComposeJobTest case places an 8-second 320x320 clip under DCIM/Camera. It should show that the clip is picked, edited and posted in chunks.